The start flow's tests cover password reset but nothing exercises account creation or sign-out. A test is needed that checks registration rejects anyone under 16 with the message "Tu dois avoir au moins 16 ans", that a valid registration signs the new account straight in, and that logging out clears the session so the app returns to its logged-out state.

The test class already drives PasswordResetTask against a shared client with plain mutable states for error, loading and result, and checks the French error text. Registration and logout have no coverage, so a regression in the age check, the automatic sign-in after signup, or cookie clearing on logout would go unnoticed. I want one scenario test: register "young" with a birth date exactly fifteen years before today, expecting the age error and a null result. Then register "frank" with a date in 2000, expecting no error and a ReadyState whose bootstrap profile username is "frank". After LogoutJob, the client's session cookies should be empty, and fetchStateCoroutine should report LoadState.Connected rather than a signed-in state.

RegistrationAction probably needs a CoroutineScope and launches work into it. Wrapping each call in runBlocking plus coroutineScope makes the call wait until the launched work finishes before the assertions run, and avoids polling. The fifteen-years date is computed from LocalDate.now() so it stays under 16 whenever the test runs. The test needs the coroutineScope import. I assume the existing teardown resets client state between tests, but that still needs a check.